Several names in BaseActivity are misspelled or break Java naming conventions. They include the parameter `descripse` in showUpdateDialog, the method `KeyBoardCancle`, and `onFouseChange` with its `hasFouse` parameter. These names make the shared activity API hard to read and search. They should be corrected to plain English, camel-case names, and the behaviour should stay exactly as it is.

BaseActivity is the base class the other activities build on. Right now showUpdateDialog takes `descripse` and hands it to the UpDateDialog builder as the message. `KeyBoardCancle` gets the window's decor view and hides the soft keyboard through InputMethodManager. `onFouseChange(View, boolean hasFouse)` shows the keyboard with SHOW_FORCED when focus is gained and hides it otherwise. The logic is fine and only the names are wrong. I'll rename them to `description`, `hideKeyBoard`, and `onFocusChange`/`hasFocus`, and fix the javadoc @param to match. This fits the same cleanup going on in the other activities, such as `BtnClick` becoming `btnClick` and `descripse` becoming `description` in AboutUsActivity.

Renaming a parameter is local and safe. Renaming public methods is not, because any subclass or caller that uses `KeyBoardCancle` or `onFouseChange` has to be updated in the same pass, or the build breaks. One thing needs checking. `onFocusChange(View, boolean)` matches the signature of View.OnFocusChangeListener. If a subclass implements that interface, this method could now satisfy it by accident, or clash with an existing override, so I need to look at that. No test should see any difference in behaviour: the dialog message, how the keyboard is hidden, and showing or hiding on focus should all stay the same. A clean compile of all subclasses is the main check.